The distribution panel has three problems. If a single source's flux falls outside the histogram's range, the objects histogram stops updating entirely. After editing an existing distribution function, the selection jumps to the last item in the list rather than staying on the function just edited. The load-from-file button also stays enabled while a simulation runs. Out-of-range sources should simply not be counted, the edited item should stay selected, and loading should be blocked during simulation.

The histogram loop computes a bin from the log of each source's total flux and increments valuesY at that rounded index. A flux outside roughly [1E-8, 1E4] gives an index outside 0..499, which throws. The catch then ends the method before the graph is updated, so one odd source loses the whole distribution. I could clamp these fluxes into the end bins, but that would fake a pile-up at the edges. I'll check the index against 0 and NUMBER_OF_VALUES and skip any source that falls outside. A test should add one source at 100 and one at 1E5, trigger the simulation-state change, and confirm funcDistributed still shows the in-range count.

After an accepted edit dialog, the code selects getItemCount() - 1. That is correct for an add but wrong for an edit of any item except the last. Selecting localFunction by identity covers both cases, since it is either the appended object or the one already in the list. The source-shape and filter editors have the same bug and get the same fix. A test should select the second item, open its editor, press OK, and check that index 1 is still selected. Finally, the simulation-state handler toggles the other buttons but forgets btnLoadFromFile, so I'll add it there.